The transport test's category mapping has a catch-all that silently throws away a result, even after the ping has already run, whenever a testing point has no category. Every testing point should always get a category, so an unmapped point is caught at build time rather than silently dropped.

Right now, after `ping` runs and `pingResultsParser` parses the output, a `when (point)` maps the four `TestingPoint` values to categories 103, 102, 105 and 104. Its `else` branch returns null from `withContext`. That means any other point would be measured and then quietly discarded, and the comment above the `when` describes this as expected. As far as I can tell, the enum probably holds only these four values, so the `else` branch is dead today. Its real effect is to hide a future gap: a newly added point would compile fine and never be reported.

I am dropping the `else` branch and trimming the comment so the `when` has to be exhaustive over `TestingPoint`. I prefer this to keeping a fallback category, because an invented category would send misleading data. Before I do it, I need to confirm that the enum really has exactly these four entries. Otherwise the build breaks, and any extra point would need its own category. Nothing else needs to change. A test should check that each of the four points produces its expected category number.